Two things go wrong in the native SDK message handling. A "relogin" message from the game that carries no "data" field throws inside the handler, and the relogin never happens. Also, the "clean" notification never reaches the game's JS side. Relogin should work whether or not "data" is present, and "clean" should be delivered.

In the message switch, the "relogin" case logs jsonObj.getString("data") before it calls loginCall(). getString throws JSONException when the key is missing. So a relogin message without "data" probably jumps to the handler's catch, and the re-login is skipped, all because of a log line. Using optString makes a missing key log an empty string, and loginCall() still runs. I could wrap the log in its own try or check has("data"). But the value is only diagnostic, so optString is the smallest fix.

The method that builds the "clean" message sends it through nativeAndroid.callExternalInterface with the name "sendtojs". The name the JS side registers needs a look, but it is probably "sendToJS", matching casing elsewhere. I'll check the other callExternalInterface calls for the same mistake. A test should send relogin with and without "data" and assert loginCall is reached both times. It should also check that "clean" goes out under "sendToJS".